The device-info writers are unreliable. Files such as the pid files, the shared "birth" file and the other markers often come out empty or incomplete, because the text is never guaranteed to reach disk. On Android P and newer, the pid writers (for example writeProcessPid274) get the process name but write nothing, so those files are never filled on current devices. The birth-year writers can also compute the wrong year in the last days of December. Every writer should leave complete, correct content in its file on every Android version, at any time of year.

Every writer in DeviceInfoWriter follows the same pattern. It builds a string, opens a FileWriter on the target file, which truncates the file, calls append, and then drops the writer. FileWriter encodes through an internal buffer, and nothing here flushes or closes it. A short string like a process name plus "274" can stay in the buffer until the writer is garbage-collected, or be lost entirely. That explains files that are emptied but never filled. The fix is to call close() right after append() in each of these blocks. close() flushes the buffer and releases the descriptor.

The pid writers have a second, separate gap. writeProcessPid274, writeProcessPid8378, writeProcessPid1077, writeProcessPid3781 and writeProcessPid6872 branch on Build.VERSION_CODES.P. The older branch reads the process name and writes it with its numeric suffix. The P-and-newer branch calls Application.getProcessName(), stores the result in a local, and then does nothing with it. The javadoc and an inline comment on writeProcessPid274 describe this as intended, but it means no modern device ever gets the file. I want the P-and-newer branch to write exactly what the older branch writes. It uses the same path under /sdcard, the same suffix, and the same rule of writing only when the file already exists, which is probably how the older branch decides too. Only the source of the name differs. I also need to correct the javadoc on writeProcessPid274 and remove the comment that says P and newer write no file. Otherwise the docs will contradict the code.

The birth-year writers (writeBirthYear5343, writeBirthYear6494, writeBirthYear6898, writeBirthYear332) format the year with "YYYY". In SimpleDateFormat, capital Y is the week year, not the calendar year. For dates near December 31 that fall in the first week of the next year, it returns the next year, so the subtraction is off by one. Lowercase "yyyy" is the calendar year, which is what these methods mean. Integer.valueOf on the result still works the same way, and the negative results the comments mention still occur.

I am keeping the fix in the existing shape: append followed by close, inside the current try/catch. I am not restructuring each method around try-with-resources or pulling out a shared helper. The other classes in this set use the same style, and a local, uniform change is easier to review across this many near-identical methods. The new P-and-newer blocks copy the older branch's structure for the same reason.

The same three problems exist elsewhere, and I will fix them the same way there. Fun170Controller has unclosed writers and "YYYY" in writeBirthYearRecord and writeYearStampTwo. Authorization266Naming and Synchronous189Controller have the same P branch that discards the process name, plus unclosed writers and a "YYYY" pattern. Other writer classes probably follow this pattern too and still need a look.

For tests, three things matter. First, after each writer returns, reading the file must immediately give the full expected text, such as processName + "274", with no reliance on a later flush. Second, on an SDK at or above P, an existing /sdcard/pid_274.txt must end up holding the process name plus "274", and a missing file must stay missing. Third, with a clock set to December 30 or 31 in a year whose first week starts in late December, the birth writers must use that calendar year. That means the output is the current calendar year minus 5343, followed by "-01-01" and "5343", and not the following year.